PushTagManager relies on names whose meaning is unclear: Schedulers.a() and Schedulers.e(), an infoStream property, and a canonicalType(...) helper. It should use the standard RxJava schedulers and the app-info and data-object accessors the rest of the app uses. Push interest and app-info tags must keep their exact format so subscriptions stay correct.

Today start() subscribes to AppInfoProvider's infoStream on Schedulers.a() and to favChangeSubject on Schedulers.e(). Both pipelines then apply distinctUntilChanged. setFavTags builds "interest/<type>/internal/<serial>" plus an "external" tag for an original serial, taking the type from canonicalType(it.dataObject). I can't tell what a() and e() mean from their names, so I map each to a named scheduler by what its work needs. App-info tagging is ordinary background work, so it goes on Schedulers.computation(). AppInfoLazyInit makes the same move from infoStream on a() to getInfoStream() on computation(), which keeps the two consistent. Favorite batches go on Schedulers.single(), so batches are processed one at a time and in order. That ordering matters for the adjacent-duplicate skip. Since favChangeSubject is a subject, subscribeOn probably does little for its emissions, but single() at least makes the intent clear.

For the tag type I read the canonical type from the data object directly rather than calling the helper. I still need to confirm that DataObject exposes canonicalType and that it gives the same value the helper did, because any difference would silently change topic names. A test should pin the exact tag strings for a favorite with and without originalSerial, for both add and remove. It should also check that an identical batch arriving twice in a row is handled only once.